The Mode 06 test-results screen misbehaves on phones set to a locale that writes decimals with a comma, such as German. Values should always read with a dot, and the pass flag should be right. Also, when the vehicle has no Mode 06 data, the user should be told "This mode is not supported by the vehicle".

I suspect the Mode 06 screen formats the scaled values with the default locale and then reads them back or compares them as numbers. Under Locale.GERMANY that probably yields "0,5", which either fails to parse or shows the wrong text. I will pin the formatting to a fixed locale wherever a number is turned into text. Making parsing lenient would be the wrong fix, because the display would still vary by device. For the empty case, the activity already shows no rows, but the user gets no explanation, so it also needs to show a toast.

The new test sets Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. It feeds the record "01 0B 01 F4 01 90 02 58" and expects the row "OBDMID $01 TestID $01 0.5 0.4 0.6 v true". The existing empty-vehicle test should also check, through ShadowToast, that the latest toast carries that exact message.